Opening a subfolder in the remote track picker does not reliably carry the parent picker's state. The nested picker gets the wrong path sets, so tracks that are already present or already checked may not show that way, and checks made inside the folder may not reach the parent. Folder pushes should also animate the same way account-to-picker pushes do.

When a folder row is tapped, TrackClickListener builds a PickTracksRemoteFolderViewController from the current controller's state. It reads controller.selectedPaths as the selection set and controller.existingPaths as the set of existing paths. The constructor takes existing paths third and selected paths fifth. On the current controller, the set that fits the constructor's existing-paths slot is selectedPaths, and the set that fits the selected-paths slot is initialPaths. The listener should read from those fields by role and not go by matching names. I keep passing the same set instances, not copies, along with selectedItems. That way checks made in the nested folder land in the parent's collections, which the existing comment about carrying state over depends on.

The push still wraps RouterTransaction.with(folderController) in a helper, tags it with the folder path, and pops with HorizontalEasingChangeHandler. I switch the wrapper from the unclear i4.h_2.l to CallbackDispatcher.withHorizontalEasing, the same one SelectAccountCloudPickTracksController now uses when it opens the root picker, so both pushes behave the same. A test should tap a folder and check three things: the new controller holds the parent's exact set instances in the right constructor slots, the transaction tag equals the folder path, and the pop handler is horizontal easing.